The logged-out landing test builds LoggedOutLandingActivity directly. It never checks that a real app start leads there. It should start the app the way a user does, signed out, with a home other than the content feed and the "legacy" welcome flow. It should then confirm the landing appears and that its sign-up and sign-in buttons open registration.

Right now signUpAndSignInOpenTheRegistrationFlow calls Robolectric.buildActivity on LoggedOutLandingActivity and sets it up in isolation. So it proves the buttons work but not that anything routes a signed-out user to this screen. Sibling tests such as ForgotPasswordTest, SignUpFlowTest and PinLockTest now reach their screens through AppStartTest.start and real navigation, and this test should match them.

The landing probably only shows under particular remote config, so before starting I set FlowKeys.homeFlow to "home_v2" and FlowKeys.welcomeFlow to "legacy" on the RemoteConfig that Koin holds under CoreModuleList.configurationStorageKey. Then I assert that the started activity is a LoggedOutLandingActivity. The test must now declare throws Exception, because start can throw. The existing button loop stays as it is. I still need to check that this test class resets the process and config between tests, perhaps through AppStartTest.resetProcess, so the overridden keys don't leak into other tests.